The persistence gateway's method names say the opposite of what the methods do. Callers that create records appear to delete them, deletes read as loads, and updates read as load-with-default. Rename them so reading a service like HttpInterService shows what it really does.

Right now HttpInterService stores a new record through deleteObject, which in SessionImpl runs pm.makePersistent. It updates an existing one through loadByIdOrDefault, which calls update. Its delete method calls loadById, which finds the stored object and removes it. So the behaviour is right and only the names are wrong. I'll leave the bodies alone and rename the interface methods, the SessionImpl methods and the PersistenceManager-scoped variants so each name says what the method does. Then I'll switch every caller to the new names: this service, CronScheduleService, CrawlerDaoImpl, and probably more.

The risk is that some old names come back with new meanings. deleteAll used to persist and persistAll used to delete, so now the two effectively trade places. Any caller I miss that uses deleteAll or a similar reused name will still compile but do the opposite. So I have to search every call site by hand, not trust the compiler. Tests should check three things: saving and then loading returns the entity, deleting by id removes it, and updating by id changes the stored fields. The http-inter cache should also stay in step after each of these.